The `insert` method in `CounterDB` takes a single `PlatCounter` but names the parameter `models`, as if it were a collection. Several nearby classes have the same kind of misleading or misspelled names. The parameter should have a name that matches what it holds, so readers are not misled about the method's contract.

Right now `insert(String name, PlatCounter models)` builds a parameterised SQL insert into `plat_counter`. It reads `getCounter()` and `getLoopType()` from that one object, and it sets `id` and `hash_code` from `name`. The plural name suggests a list is being inserted, which it isn't. I'm renaming the parameter to `model` and updating its two uses. I'm not choosing a more elaborate name like `counter`, because the singular form is the smallest correction and keeps the method familiar to anyone who already knows it. Behaviour, SQL text and parameter order stay the same.

This is part of a broader naming cleanup. `conterTool` becomes `counterDB` in `CounterToolBaseImpl`, `domianId` becomes `domainId` and `id` becomes `def` elsewhere. None of these change signatures as seen by callers, because Java parameter names aren't part of the call contract. Nothing new needs testing beyond a compile check. Any existing insert test should still pass unchanged.